The wallpaper tab fragment, Tab3Frament, does not build or bind correctly. Its @BindView fields name no view ID, so topbar and list are never attached to the layout, and the top bar title is set through an unclear method `o`. The tab should compile and show "壁纸" as its title.

Right now Tab3Frament declares two ButterKnife fields, topbar and list, with a bare @BindView. ButterKnife needs a view ID to generate a binding, so these fields are never wired to the layout, and probably the annotation processor rejects them. initView also calls topbar.o("壁纸"). That name is unclear and does not match the QMUITopBarLayout API the rest of the project is moving to. I'll give each field its resource ID, R.id.topbar and R.id.list, and import free.diqiy.name.R so the ID references resolve. I'll switch the title call to setTitle.

The same repair is going into the other fragments and activities: SettingFragment, HomeFrament, Tab2Frament, TongJiActivity and TjActivity. I'll keep the IDs consistent with each layout, and I still need to check that this fragment's layout really defines topbar and list under those IDs. A test should open the tab and confirm that both fields are non-null after binding and that the top bar reads "壁纸".